The request object used across the video ad SDK (player, views, event dispatch, response handling, request building) is called AdRequest2, which says nothing about its role and suggests a leftover duplicate. It should carry a clear, descriptive name consistently everywhere, so readers and integrators understand what it represents.

In AdRequestBuilder, the exclusion list is iterated and each element is cast to AdRequest2 so that its adId can be used to look up the cached Ad and collect its xmlId. The class name gives no hint that it describes a video ad request, and the trailing "2" implies some other version exists. I'm renaming the type to VideoAdRequest. Behaviour stays exactly as it is: same cast, same adCache lookup. The precondition also stays. If an excluded adId is no longer in adCache, the lookup still throws a NullPointerException.

A rename is better than adding a subclass or alias, because a second name would keep the confusion alive. So every reference moves over together: the import here, plus BaseVideoAd, MediaPlayerAd, VideoAdController, FullScreenVideoAd, VideoAdView.showAd, AdEventTask, AdEventDispatcher and the adInfo local in AdResponseCallback. The class declaration itself probably needs renaming too, and public callback signatures should get a look, since host apps may reference the old name. A compile of the whole SDK is the main check. A test building a request with an excluded ad should still yield that ad's xmlId.